The tab components still read the composition-local colors as the old ThemeColors type. The theme colors object now has a different type, and the other composables have moved to it. The tab indicator, the tab row and the single tab item should read colors with the current type so they agree with the rest of the UI. Casting to the stale type risks a class-cast failure at runtime, or a failed build.

In TabComponents there are three composable bodies that each get the theme palette with composer.j(LocalDisplay.LocalColors) and cast it to ThemeColors. One sets the destructive background, one builds the tab row using the dark-theme flag and Target.tabList, and one picks tabSelected or tabUnselected for the tint. The colors provided through LocalColors are now typed as FryvaColors. ColorPickerKt, ComposeParts, SwitchDefaults and the status and list labels all cast to that type. So a ThemeColors cast here is stale. If the provided object is no longer a ThemeColors, it probably fails at runtime, and it may not compile at all.

The fix is to change the declared type and the cast to FryvaColors in all three places. I leave the dirty-flag masks, such as 0x13 against 18 and 0x2493 against 9362, and the rest of each body as they are. I'm not adding an adapter or a wrapper around the old type, because every other file casts directly. The fields the tabs read are destructive, tabSelected and tabUnselected, and I still need to confirm that FryvaColors exposes them under those names. I should also search for any remaining ThemeColors references. A test should render the tab row in light and dark themes and check that a selected tab gets the tabSelected tint while the others get tabUnselected.